In NxFileManager, the constant that holds "/analytics_subdata" is named PACKAGE_NAME. The value is the name of the subdirectory under the app's files directory where exception data files are stored, not a package. Anyone reading the path-building code is misled into thinking it refers to the app's package. The constant should be named for what it actually is, with the on-disk location and the read, write and delete behavior left exactly as they are.

NxFileManager builds every path from context.getFilesDir().getAbsolutePath() plus the constant PACKAGE_NAME, whose value is "/analytics_subdata". The method that creates the directory uses it on its own. The two read paths and the delete path add "/" and the file name after it. A comment in the class already says the file location is getFilesDir() + "/analytics_subdata/" + fileName. So the constant is a directory segment, not a package identifier. The name PACKAGE_NAME invites confusion with the Android package name and could lead someone to "fix" it into the wrong value.

I'll rename it to SUBDATA_DIRECTORY and update all four uses: the directory check before writing and the three file constructions. I'm keeping the value exactly the same, leading slash included. Every concatenation depends on that slash, and changing the value would strand files already on devices. I considered removing the constant's leading slash and using the File(parent, child) constructor instead. That would change more than the naming problem requires, so I'll leave path building as string concatenation for now.

The constant is private static final, so nothing outside this class can refer to it. The compiler will catch any use I miss, and the class is the only place to update. Behavior should stay identical. A test that writes a file, reads it back and deletes it should show the file lives under filesDir/analytics_subdata/ both before and after the rename. That pins the path against any accidental change to the value.